The colour tokens in `DramaColors` use lowerCamelCase names like `accentStart`, `tabBlue` and `lightBody`. Kotlin and Compose style treat shared colour values as constants and give them UpperCamelCase names, as Material's own colour definitions do. The shared UI components (gradient button, chip, poster card, bottom nav bar, light top tabs) all use these names, and the app's Material theme will need them too. Please rename the tokens to UpperCamelCase everywhere they are used, with no change to any colour or to how any screen looks.

The shared composables here (`DramaGradientButton`, `DramaChip`, `PosterCard`, `BottomNavBar` and `LightTopTabs`) take all their brand colours, apart from two inline literals, from the `DramaColors` holder. The gradient button paints a vertical gradient from `accentStart` to `accentPurple`. The chip switches its background between `lightChipSelected` and `lightChip` and its text to `tabBlue` when selected. The poster badge uses a pink gradient for Hot and an `accentStart` to `badgeGreenEnd` gradient for every other badge. The bottom bar uses `lightDivider` for the border, `darkBackground` for the dark surface and `tabBlue` for the current destination. The top tabs use `lightBody` for labels and a transparent-to-`tabBlue` underline for the selected tab.

The problem is only naming. These are fixed, app-wide values, so they are constants in practice. The usual Kotlin and Compose convention names such values in UpperCamelCase, as in `Color.White` or the generated `Purple80`-style theme colours. The lowercase names make them look like mutable properties. They also clash in style with the Material theme I am wiring up, where `lightColorScheme` and `darkColorScheme` take `DramaColors.AccentStart`, `AccentPurple` and `DarkBackground` as primary, secondary and background. I would rather rename once than have the theme spell them one way and the components another.

I could keep the old names as deprecated aliases, or add new UpperCamelCase properties beside them. Either way leaves two spellings for every colour and still needs a cleanup later. Every call site is inside this project, so a straight rename of the declarations plus every reference is cleaner, and the compiler will catch any reference I miss. The rename touches `AccentStart`, `AccentPurple`, `LightChip`, `LightChipSelected`, `TabBlue`, `BadgePinkStart`, `BadgePinkEnd`, `BadgeGreenEnd`, `LightBody`, `LightDivider` and `DarkBackground` in this file. The `DramaColors` declaration itself must change to match. Other screens that use these tokens probably need the same update, and I still need to search the rest of the project to be sure.

Behaviour must stay exactly the same. I am changing no colour values, gradient directions, shapes or conditions. The inline literals `Color(0xFF55879E)` for the unselected chip text and `Color(0xFF9BA4BE)` for inactive dark-mode nav items stay as they are. Turning those into tokens is a separate decision and is not part of a rename. The badge logic keeps its current shape: only Hot gets the pink brush and everything else gets the green one. The `current` destination still takes `TabBlue` in both themes.

There are few edge cases, but one is worth checking. If any file defines a top-level or local value with the same new name, such as a separate `TabBlue`, an unqualified reference could pick up the wrong symbol. Every use here is qualified with `DramaColors.`, so this file is fine, but other files deserve a quick look. Resources or previews that mention the old names as strings would not fail to compile, so a text search for the old identifiers is worthwhile.

For verification, a clean compile is the main check, since any missed reference will fail. Beyond that, the app should still start and render the same screens under Robolectric. A Compose test should check that a selected chip and the current bottom-nav item still use the tab blue, and that an unselected chip keeps its literal text colour. That would pin down that the rename changed no behaviour. Existing unit tests, such as the cache manager test, should run unchanged.